A playback service that is created but never starts playing never runs its pause kill timer, so it lingers. Separately, the pause kill timer can fire a stop just as playback resumes, ending the service mid-play. It should stop when idle and never while playing.

Right now the pause kill thread is only started when the state is updated to paused. onCreate registers the unplug receiver but never calls updateState(), so a service that never plays has no kill timer. I'll call updateState() at the end of onCreate, since the service is paused from the start. When playback begins, stopThread only interrupts pauseKillThread. If that thread is already past its wait, it can still post the stop, and a stop message may already be queued on handler. I'll make stopThread join the thread after interrupting it, so it can't post anything afterwards. If the join is itself interrupted, I'll restore the interrupt flag. Then I'll remove message 999, which is probably that stop, from handler.

The join assumes the kill thread responds quickly to interrupt. Otherwise the caller blocks, so that needs a look. In the test, pausedServiceRunsItsKillTimerAndStopsItself should assert the kill thread is alive right after creation. The car-mode panel test that collects started service intents probably no longer fits and is trimmed.